When the device reports its highest brightness or contrast level, that setting is not stored in the app's configuration, so the app shows a stale value. Every level the device can report, including the topmost one, should be saved as sent.

For config bytes 11 and 12, `saveConfigFromDevice` first checks that `val1` is below `BrightnessType.entries.size` or `ContrastType.entries.size`. Only then does it look for the entry whose `value` equals `val1`, save it through `ConfigRepo.saveBrightness` or `saveContrast`, and return. The enum `value`s are probably numbered from 1, so the top level equals the entry count. The strict `<` then drops it before the match is tried, and the code falls through to whatever follows in the function. Relaxing the bound to `<=` lets that level through. Lower values behave as before, and anything that matches no entry still saves nothing.

I could drop the range check and rely on the value match alone, but a one-character fix keeps the change small. I still need to confirm how the enum values are numbered. The other cases in this `when` may have the same off-by-one and need a look.

A test should send 11 and 12 with `val1` equal to the entry count and check that the matching last entry is saved. It should also check that a value one above the count saves nothing.